When sending a file fails and is retried, each retry rereads the file and builds a brand-new ebXML message. Instead, a retry should resend the identical message from the first attempt, so the receiver sees one logical message and not several distinct ones.

In the retry loop in FileService, every pass, including retries after the Config.retryInterval sleep, calls EBXmlService.createMessage on freshly read file contents before sendEbXMLMessage. Each retry therefore sends a new message object. createMessage probably assigns fresh identifiers each time, in which case the receiver cannot tell a resend from a new submission. Building the message only while request is still null, and reusing it afterwards, makes every attempt send the same object. I prefer this to hoisting creation above the loop because a failure in reading or creating still lands in the same catch, gets recorded as failure, and is retried exactly as today.

There are edge cases. If createMessage throws, request stays null and the next pass tries to build it again, which is fine. If the file changes between attempts, a retry now sends the original content, which is the intent. I also have to check that sendEbXMLMessage does not mutate the request in a way that breaks a second send. A test should make the first send fail and the second succeed, then assert that createMessage runs once and that both sends receive the same instance.